The account-creation form no longer fits the reworked, generic form builders. The fee-items push row and the payment-type and handler pickers need to be typed with the value each one holds. The fee-items row still has to show the total of its entered fees, or 0 when nothing is entered yet. The goal is for the form to build again and behave as it did.

At present the form calls `PushElement.createElement("prList")` and `PickerElement.createInstance("receType")` / `("applyUserId")` without type arguments. It relies on the chained calls that follow to settle the element's value type. Its `setDisplayValue` lambda treats its argument as the element and reads `it.value?.currentAmount`. With the builders now generic in the held value, the first call in a chain probably cannot infer `T` from later calls like `setOptions` or `setOptionToString`. So I give the type explicitly at creation: `AccountItems` for the fee row, `PreferencesResponse.ReceTypeListBean` for payment type, and `Employee` for the handler. `Employee` needs a new import. This matches what the Java picker helpers do through assignment target typing, and I prefer it to adding casts inside each lambda.

I read the display callback as now receiving the nullable value itself rather than the element, so the lambda becomes `it?.currentAmount ?: BigDecimal.ZERO`. That keeps the null case rendering "0". The click handler still casts to `PushElement<AccountItems>` for `AccountsFragment`, and "必填" stays the no-value text. I still need to check the other forms that use these builders for the same inference problem. A test should check that an empty fee row shows the no-value text or 0, that a filled row shows the summed amount, and that the pickers render `name` and `fullDesc` as before.